The feedback screen, like many other screens, sends its request with bare numbers (262 and 260) for the request options. Nobody can tell what they mean, and other screens write the same values in hex. The calls should read clearly, use one shared definition, and behave exactly as they do now.

Right now the feedback submit builds paramsMap with appId, ukey and fContent. It then calls universalRequestMethod with the feedbackAdd URL and two plain integers, 262 and 260. Judging by how other screens pass 263 for loading-style calls and 0x0106/0x0104 for the shop submits, these seem to be a display type and an HTTP method code. Because they are written as literals, the same meaning shows up as 262 in one place and 0x0106 in another. That makes searching and later changes fragile. So I will use the shared AppConstant values from the library: BASE_SPECIAL_TYPE_SUBMIT and BASE_NETWORK_POST. Moving the values into a constants class local to this activity would only spread the duplication further.

The thing to get exactly right is that the constants equal the old literals. If they do not, the request quietly changes its dialog or its method. Before relying on them I want to confirm their values. The same swap belongs everywhere these literals appear: the password, store-name, profile and shop-info screens, and the upload calls that use 257/0x0101. A test should confirm that the feedback request still goes to the same URL with the same parameters and the same type and method values as before.